The Robolectric tests that drive the app against the fake DSP each repeat the same setup. Every one starts the app, connects the fake device, and then builds USB-player sub-frames and wraps them in 0x82 frames with its own private helpers. They also stop the host at the end of the test body, so a failing assertion leaves the host running. I want the sub-frame test to use the shared test-host support for building and sending USB sub-frames and for starting connected. Teardown should happen however the test ends, so these tests stay short and cannot drift apart.

Today SubFrameTest keeps two private static-style helpers. `sub(type, ctrl, cluster, text)` lays out an AA-headed sub-frame: two length bytes counted from the type through the sum, then type, two zeros, ctrl, a zero, a four-byte big-endian cluster, the text, and a one-byte sum over everything before it. `send(data, from, to)` wraps a slice of that stream as 0x82 plus a one-byte length and pushes it to the fake DSP through frame type 0x71. The test also installs the DSP inside the test method, calls `AppHost.start()` and `host.connect(dsp)` separately, and calls `host.stop()` as the last statement.

The need is duplication plus fragile teardown. UsbPlayerTest already imports `UsbStick`, which is where a stick's traffic to the app is modelled, so building and sending these sub-frames belongs there. Keeping a second private encoder here means two encodings of one wire format that can silently diverge. The trailing `host.stop()` never runs if an assertion fails, and a host left running can leak into the next Robolectric test. The sibling tests are being moved to `AppHost.start(dsp)` with an `@After` that stops the host, so this file should follow the same shape.

I'll have the test call `UsbStick.subFrame(type, ctrl, cluster, text)` and `UsbStick.sendSubFrames(dsp, bytes, from, to)`, keeping the same argument meaning as the old helpers so each call site changes only by its prefix. I could have left `sub` here and only shared `send`, but the checksum and length layout are the part most worth having in one place. The DSP becomes a final field installed at construction, matching EqFragmentTest. The host becomes a field, and an `@After stop()` stops it only when it is non-null, since a test could fail before the host is started.

The edge cases the test covers must survive unchanged. The folder name is split at byte 7, so the first 0x82 frame ends mid-header. That checks reassembly across frames, so `sendSubFrames` has to take the same half-open [from, to) slice. The bad-checksum case bumps the last byte after building, which assumes `subFrame` still puts the sum last. The list case concatenates two sub-frames into one 0x82 frame, and the end-of-folder case sends an empty-text sub-frame. A one-byte length in the 0x82 wrapper bounds any single send; these payloads are small, so nothing changes there. I still need to check that `UsbStick` encodes exactly as the old `sub` did, including the `(byte) sum` truncation.

Other files move the same way: EqFragmentTest drops its private touch and `ui` helpers for `AppHost.touch`, `host.view` and `host.tap`. PhonePlayerTest's `page` now returns the view through `host.fragment(...)`. UsbPlayerTest gains an `@After` and switches from `host.dialog` to `host.fragment`. Here I only need the new imports for `UsbStick` and `org.junit.After`. `ReflectionHelpers` stays in use to reach `btService`.

The assertions stay as they are and pin the behaviour. "Café" lands in `curFolder` after the split send, and "Ünï 中" lands in `curTrack` with its UTF-16 terminator dropped. A corrupted sum leaves the track text unchanged. In the list case, folder 1 reads "Sub" with command 0x201 and the first track reads "Tr 1" with length 0. The root is listed before the end sub-frame and only gets flag F after it.